The share edit panel builds its adapter from the share view model's list of shared items, but it has no way to notice when that list changes. When shared text or a deep link arrives, the view model swaps in a brand-new list, so the panel keeps showing stale items. The view model should expose this list in an observable form the panel can follow. It also needs to build again against the current helper and model APIs, which other parts of the share flow already use. Finally, the share flow should be able to record note creation in the note operation log.

Right now `shareDatas` is a nullable `var` holding a `CopyOnWriteArrayList<ShareData>`, and it starts with one empty instance. Two patterns touch it. Media and web-card handling change it in place with `add`, `addAll` and `remove`. The text and deep-link branches replace it outright with `shareDatas = CopyOnWriteArrayList(tempList)`. Any panel that took a reference to the list earlier is left holding the old object after a replacement, and nothing tells it to rebuild its adapter.

I'll turn `shareDatas` into a non-null `val` of type `MutableLiveData<CopyOnWriteArrayList<ShareData>>` and give it the same initial list. The panel can then observe it, and each replacement becomes `shareDatas.value = ...`, which notifies observers. I could have added a listener callback to the view model instead. LiveData is the better fit because `SplitAndSaveNotesCoroutine` already reads `model.shareDatas.value`, and `splitAndSaveNotes` is being moved to `.value` as well. Every other use in this class switches to `shareDatas.value`. That covers `addWebCardToNote`, the rich-text builder loop, `isShareDataEmpty`, the media insertion branches and the picture-saving loop. LiveData's value is nullable, so the existing `?.` and `isNullOrEmpty()` guards stay. Removing items while iterating `shareDatas.value` is still fine, because the object is still a `CopyOnWriteArrayList` and its iterator walks a snapshot.

There are two edge cases. First, `setValue` has to run on the main thread. I need to check which dispatcher the text and deep-link paths run on; if either can run on IO, it needs `postValue` or a switch to the main thread. Second, in-place `add` and `addAll` through `.value` do not notify observers. I should check how the panel reads the list when it builds, and decide whether the media paths need to re-set the value afterwards.

The rest of the edit brings this file in line with APIs that have moved. `MediaFileInfo` now exposes the URI as `uri`, and `getMediaType` is a function. `PageResult` takes `cover` where it used to take `iconUrl`. `ShareResult` spells the parameter `deeplink`. `MediaNode` now takes the numeric arguments first and the source string last, so I must keep the width in both dimension slots when I reorder. `reachImageLimit` and `findPicture` are now extensions on the note. The split call goes through the top-level `splitAndSaveNotes`. The media-limit tip becomes `showAttachmentRestriction`. The picture messages become the `notifyPicNotFound`, `notifyPicNotFoundRetry`, `notifyBitmapTooLarge` and `notifyPicNotFoundIfFailed` helpers. Those helpers appear to take a non-null activity, so I'll wrap each call in `activity?.let`. With a null activity, no message is shown, but the return values of `doInsertPicPre` do not change: it still returns null for a missing guid, a null bitmap, or an image over 100 MB.

I'll also add a small private helper that records note creation through `DataStatisticsHelper.noteUserOps` with TAG and the code "01010201". Where it gets called from in the save flow still needs deciding. Nothing calls it yet.

For tests, `isShareDataEmpty` should return true for the initial single empty instance and false once a media item is added. After a deep-link share, `shareDatas.value` should be a new list holding one type-2 item followed by an empty instance, and an observer should fire. `addWebCardToNote` should produce a `PageResult` whose `cover` comes from `iconUrl`. `doInsertPicPre` with a null guid should return null whether or not an activity is supplied.